In CardResultActivity, the follow/unfollow request method `doAttent` and its reply handler `attenjsonMsgParse` take parameters named `typex` and `uidx`. These names are unclear and don't match the request fields they fill, "type" and "auid". Readers have to trace each one to see what it means. Please rename them so they match the field names and the method comments read naturally. Behaviour must stay exactly the same: the same request fields, the same encoding, and the same local flag handling.

Right now `doAttent(typex, uidx, position)` builds a FormBody. It puts `Des3.encode(uidx)` under "auid" and `Des3.encode(typex)` under "type", next to the user's uid and an empty token. Its response callback passes `typex` on to `attenjsonMsgParse`, which checks `typex.equals("1")` to set the local flag string to "1" or "0". The trailing "x" on these names carries no meaning, and the comment says "uidx" even though that value is the followed user's id. That mismatch with the "auid" field is the confusing part.

I'm renaming the parameters to match the wire names: `type` and `auid` in `doAttent`, and `type` in `attenjsonMsgParse`. I'm not picking something more descriptive like `targetUid`, because the form keys already name these values and matching them keeps the request line easy to check. The rename must reach every use. That means the two `.add` calls, the `type` captured by the anonymous callback (it stays `final`, so capture still works), the equality check in the parser, and the comment that names the parameter. `type` and `auid` are ordinary Java identifiers, so nothing shadows them. The local variables `builder` and `body` are different names, so they don't clash.

This is a rename only, so callers are unaffected, since Java binds arguments by position. I still need a project-wide search for `typex` or `uidx` in any overrides or reflective use. A useful test would check that the posted form still encodes the follow target under "auid" and the type under "type". It should also check that a "1" type still sets the flag to "1".